Several fragments in the app, the menu fragment among them, call methods on their host activity or parent fragment through a doubled cast. They write `(MainFragmentActivity) MainFragmentActivity.class.cast(getActivity())`, so the same conversion appears twice. The doubling is noisy, makes long conditions and call chains harder to read, and probably draws redundant-cast warnings from the IDE and linters. The wanted outcome is that every such site does the conversion once, keeps the same run-time behaviour, and leaves the surrounding null and `instanceof` checks as they are.

Today the menu fragment gets `MainFragmentActivity` in four places: the location-item click handler, the adapter refresh that reads `getCategories()`, the row binding that compares `getActiveCategoryIndex()` with the position, and the category click handler that calls `setCategory` and `sendAnalytics`. Each wraps `MainFragmentActivity.class.cast(getActivity())` in a further `(MainFragmentActivity)` cast. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. The result is already typed, and the class-literal cast already throws `ClassCastException` on a mismatch.

Two fixes are possible. I could drop the outer parenthesised cast, or I could drop the `Class.cast` call and keep a plain cast. I'm keeping `Class.cast` and removing the outer cast. That is the smaller change, it keeps the pattern consistent across the other fragments, and it still gives a typed expression that chains cleanly, for example `MainFragmentActivity.class.cast(getActivity()).getCategories()`, with no extra parentheses.

The same pattern needs fixing wherever it appears. That includes `MainFragmentActivity` casts in the about, theater-list, interstitial and indicator fragments, `TabsViewPagerFragment` and `ParallaxTabsViewPagerFragment` casts on parents, and `ViewGroup`, `Fragment` and `ListContentFragment` casts in the indicator pager. Behaviour must not change.

The null and `instanceof` guards stay exactly where they are. The row-binding site in the adapter has no guard around it, and I'm not adding one.

A test would check that binding marks the active row with `selected_color` and other rows with `desporto_selector`, and that a category click calls `setCategory(category, 0, true)`. Since nothing changes at run time, the main check is a clean compile with the redundant-cast warnings gone.